Submitting an order evaluation with several goods is unreliable. The review is sent as soon as the last good is handled, even while photo or video uploads for earlier goods are still running, so their entries can be missing or arrive too late. Photos attached to goods other than the last one, when that good has no video, are never uploaded. If any upload fails, the loading dialog stays on screen. The review should be sent exactly once, only after every good's media is uploaded, and the dialog should close when any upload fails.

Right now `onRightClick` shows the loading dialog, fills in the store and express ratings, and then loops over `evaluateGoodViews`, building a JSON object per good. A good with a video starts `uploadVideoPost`, and its callback then either stores the JSON straight into `evaluateReportPost.goods_set` or starts a `UploadPicPost` whose callback stores it. A good without a video is handled differently depending on whether `i == evaluateGoodViews.size() - 1`. Only the last good gets its photos uploaded and triggers `evaluateReportPost.execute(false)`. Every other good just has its JSON put into `goods_set` as it is, without a `multiple_file` value and without its pictures.

The problem is that "last index in the loop" is used as "last to finish." The uploads are asynchronous, so the last good's callback can fire before an earlier good's video or picture upload returns. The report then goes out with holes in `goods_set`, and later results are dropped. Some paths call `execute` and some don't, so depending on the mix of video, photos and position, the report may be sent too early, sent more than once, or never sent. Whether a non-last good's photos get uploaded also depends on whether it has a video, which looks like a leftover from the same "last one" shortcut.

I'll use a completion counter instead of position. Before the loop I set `pendingGoods` to `evaluateGoodViews.size()`. Every path that finishes a good goes through one helper, `putGood(index, json)`. That covers the direct no-picture cases, picture-upload success inside and outside the video branch, and the no-video, no-picture case. The helper puts the JSON at its index and calls `execute(false)` only when the counter reaches zero. The callbacks most likely run on the main thread, so a plain int decrement should be enough, though that still needs a check in `AsyCallBack`. The alternative is to chain the uploads one good after another so the last step can submit. That is slower and would need a deeper rewrite of this nested callback code, so the counter is the smaller change.

Once the counter decides when to submit, the no-video branch no longer needs the `i == size - 1` split. Every good without a video follows the same rule: if it has only the placeholder photo slot and no path, it is put directly; otherwise its pictures are uploaded first. This also fixes the lost photos on non-last goods. In the video branch, the path that only put into `goods_set` and the one that also executed both go through `putGood` now, so neither submits early.

For failures, each `UploadPicPost` callback gets an `onFail` that dismisses the dialog. The video upload's `onFail` and its non-success `else` branch (the one that shows `info.message`) also dismiss it. The counter then never reaches zero, so nothing partial is sent, and the user can tap again, which resets `pendingGoods`. `putGood` declares `throws Exception`, and the existing try/catch blocks and the `throws Exception` on the callbacks already cover it. Nothing outside this class needs to change.

A test should use several goods mixing video, photos and neither, with uploads that finish in different orders, including the last good finishing first. It should check that `execute` runs exactly once, only after all of them finish, and that every index in `goods_set` has its `multiple_file` and `video` filled. It should check that photos on a non-last good without a video are uploaded. It should also check that a failed picture or video upload dismisses the dialog and sends no report.